In the Robolectric test setup, the simulated media player plays nothing unless it is told how long a clip is. The assistant-reply test gets around this by hard-coding a ten-second clip, however long the fetched speech really is. The started app's device should play each audio file for its real length, so that tests see playback that matches the actual audio.

The app-start helper sets the ANDROID_ID, reads connectivity and builds MainActivity, but it never sets a media info provider for ShadowMediaPlayer. As a result, any test that plays audio either sees nothing play or has to fake a duration itself. The SupportScreensTest reply test does the latter with a fixed MediaInfo(10_000, 0), which hides how long the help desk's speech really lasts. I'll give AppStart a shared MediaInfoProvider that works out the duration from the file itself. It reads the path out of the DataSource's private dataSource field by reflection, since DataSource probably exposes no accessor for it. It takes the little-endian byte rate at offset 28 of the WAV header and computes (length − 44) × 1000 / byteRate in milliseconds.

This assumes a plain 44-byte WAV header and a path-based source. Other formats, extra header chunks or a zero byte rate would give wrong results or fail. I'll register the provider during app start. I'll also make it public, so the support test can install the same one in place of the ten-second stub, and update that test's doc comment to match. The test should check that a second press stops playback and that a press on another chip plays that chip's clip, both with real-length clips.